The ad callback classes, including the one that resumes a deferred editor action behind the rewarded ad, are written against classes and methods with unclear one-letter names (j, a_2, a(), b(), c()). Nobody can tell which callback is the dismissal, the failure or the shown event. The callbacks should use the ad SDK's public full-screen callback API, with user-visible behaviour unchanged.

Right now AddAnimationAdCallback extends j. Its a() handles dismissal: it logs, nulls loader.activity.rewardedAd, tries a reload whose failure is only logged, and then runs the pending action. b(a_2) logs and calls a(), so a failed show goes on like a dismissal. c() nulls rewardedAd so the ad is not shown twice. Nothing in the behaviour is wrong. The problem is that the names hide which event each method handles, so the fallback wiring is easy to break. I'll extend FullScreenContentCallback and rename the methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The failure handler will call the dismissal method by its new name. I'm keeping the bodies as they are rather than restructuring, because this is a rename and the behaviour should stay the same. The @Override annotations must match the SDK's signatures exactly, or compilation catches the mistake.

The same three-method pattern appears in LastAdCallback, ResolutionAdCallback and MainAdCallback, so they change together. The tests also have to change. They call getFullScreenContentCallback().onAdFailedToShowFullScreenContent with a new AdError(0, "The ad failed to show.", ""), and they toggle fill through MobileAds.setFillForTests instead of the old class. For this file the editor test should pin down one thing: after a show failure with pendingAction "save", ResolutionActivity still starts. Other code that still refers to the old names probably needs a look too.